Clicking an entry in the navigation drawer picks the item to load from the activity's own copy of the category groups, not from what the drawer actually displays. That copy is rebuilt whenever the categories are refreshed, and it repeats the adapter's rule for when a group shows categories and when it shows countries. If the two ever drift apart, a tap can open the wrong genre, country or series. A click should always act on exactly the entry the user tapped, with no second copy to keep in sync.

Right now `refreshCategories` assigns a new list to the `groups` field and builds the drawer from it. `onChildClick` then reads `groups.get(groupPosition)` and applies its own test: a group's categories if that list is non-empty, otherwise its countries. Cases 3, 4 and the default branch each index into `getCategories()` or `getCountries()` again. So the activity holds a parallel copy of the drawer data and re-implements the adapter's category-or-country rule. Nothing forces either one to match the adapter.

The direct source of truth is `parent.getExpandableListAdapter().getChild(groupPosition, childPosition)`. I fetch the child once, take the name from it with an instanceof check on `Category`, and otherwise treat it as a `Country`. After that the field has no readers, so `groups` becomes a local inside `refreshCategories`. I prefer this to keeping the field and guarding its refresh order, because it removes the duplicated rule completely. Cases 3 and 4 both pass the child to `showFilms().loadGenre`, so I merge them. This only compiles if `LocalFilmsFragment.loadGenre` accepts the untyped child, or has an overload that does, so I need to check or adjust it. The default branch casts to `Country` for `loadSeries`, which assumes those groups only ever hold countries.

Edge cases: a child that is neither `Category` nor `Country` now fails on the cast instead of on an index, which is probably acceptable because the adapter only builds those two types. The switch still depends on fixed group positions. A test should click a child in each group and confirm that the name and the object passed to `loadGenre` or `loadSeries` are the same instance the adapter returns for that position.